When the Script JSON holds a name that matches no known value, parsing throws NoSuchElementException to the caller instead of returning null. Other shape errors are already logged and give null. Unknown names should be handled the same way, so one bad field cannot crash the caller.

Today the Script parser walks the candidate values looking for one whose name matches the string. If none matches, `invokerType` stays 0 and it throws NoSuchElementException with "Array contains no element matching the predicate." The trailing catches handle NullPointerException and at least one other type that logs the same message, but not NoSuchElementException. So an unrecognised name escapes, while a missing key is logged through ErrorLogger.logError and gives null. The comment even says the exception reaches the caller.

I could return null directly where the lookup fails, but throwing keeps the lookup code as it is. Adding one more catch clause with the same "Unable to parse json into type Script" message matches how the sibling parsers (Connectivity, Profiling, Device, Resource, PageState) are being fixed. The comment needs updating to match. A test should pass an unknown name, expect null, and confirm that an error is logged.